The navigation lambda dispatcher builds nav arguments, nav options and a few small mappings by poking fields of types with unclear names (i_2, H_2, V_2) and calling unexplained string helpers. Nobody can tell what a route argument or pop-up setting means from reading it, and the pop-up kinds carry a hand-written error branch. Each kind should say its intent through the real Navigation, Compose Material3, coroutine and java.time types, for example that an argument is a string with an empty default. Behaviour must stay the same so routes, back stack handling and title cleanup keep working.

Today each kind casts p1 to an opaque type and mutates its fields directly. Kinds 0 to 4 cast to i_2 and call p.a(), which by all signs sets the argument type to string. Kinds 3 and 4 then reach into p.a and set c to an empty string and a to true, which reads like installing a default value and marking it present. Kind 5 sets b on an H_2, which looks like single-top. Kinds 6 and 7 check the literal route "timer?habitId={habitId}" with U5.s_2.o0, then fill e, d, f and g by hand from a fresh V_2 with its a flag set, set b, and otherwise throw "Cannot pop up to an empty route".

The problem is readability and fragility, not a known wrong result. Each hand-set field is a guess about what some unclear member means, and the kinds that should match are kept in sync only by copying. The NavController-based route navigation nearby is being moved to the real NavOptionsBuilder and popUpTo API too, so this class should follow the same model. Otherwise two vocabularies describe one back stack.

I map each kind onto the library call it most likely stands for. The argument kinds set type to NavType.StringType, and kinds 3 and 4 also set defaultValue to "". The option kinds set launchSingleTop, and kinds 6 and 7 call popUpTo with the timer route and inclusive = true. I rely on popUpTo(route) to apply the same blank-route check the old branch did. With a fixed non-empty literal that throw was probably never reached, but I want to check the library does the check, not assume it. Kinds 8 and 10 become s.trim().trimStart('#', '-', '*', '>', ' '), assuming M0 trims and R0 strips leading characters; both helpers need a look first. Kind 14 is typed as CoroutineContext.Element filtered to CoroutineDispatcher. Kind 15 uses Material3 SheetValue, which needs the ExperimentalMaterial3Api opt-in on invoke. Kind 26 takes a kotlin MatchResult.

Kind 28 moves from Task.isoDayOfWeek to p.dayOfWeek.value. That is ISO numbering, Monday 1 to Sunday 7. I need to confirm isoDayOfWeek returns that same numbering and no shifted or zero-based value before I inline it. If it has other callers it stays.

The edge cases are mostly about keeping each kind's behaviour. ClassCastException on a wrong argument type has to remain, so the casts stay explicit rather than becoming safe casts. Kinds 3 and 4 stay identical, as do 6 and 7 and 8 and 10, and the comments say so for 3 and 4 and for 8 and 10. Whitespace inside the title after the prefix is kept, since trimStart stops at the first other character. A string made only of those characters turns into an empty string. The other kinds that go through Note and NoteVersion keep their calls, and the else branch on TaskReminder is unchanged. Callers that build these lambdas with a kind number also need a look, so none passes an argument of the old type.

Tests should pin down the following. Kinds 0 to 2 produce a string-typed argument with no default, and 3 and 4 produce one whose default is "". Kind 5 sets only single-top. Kinds 6 and 7 pop to the timer route inclusively and set single-top. Kinds 8 and 10 turn "  ## - title " into "title". Kind 15 returns false for Hidden and true for the other sheet values. Kind 28 gives 1 for a Monday and 7 for a Sunday. One case should pass a mismatched argument and expect ClassCastException.